A platform's detail page shows its notices and the CAs it accepts, but it gives a user no way to apply for a certificate there. That holds even when the platform sells certificates. A real-named user should see rows to apply for a personal certificate and for an organisation certificate. Choosing the personal row should open a purchase screen that names the platform and shows the price. Today the flow ends at the CA list.

The K5 test in HomeJobsTest logs in with loginAs("13900091005"). It opens the platform tab, narrows the list with the CA mutual-recognition filter, and opens the demo platform. It then checks that the page shows the platform name, that the bulletin count call is made, and that the CAs "中国金融认证中心" and "数安时代" are listed. Nothing past that is covered, and the page offers no apply rows. I need the detail page to show "申请个人证书" and "申请单位证书" when the platform sells certificates. Tapping the personal one, with view id btnApplyPer, should start PlatformBuyPersonCertActivity in the payment module. That screen shows the platform name and a price the fake backend serves, probably 300.00.

Applying only makes sense for a real-named user, so the test sets up its user with JobSteps.toMainRealNamed, passing the name 王五 and an ID number, instead of the plain login. Wiring the rows likely means the detail activity reads a flag or product list from the platform response. The fake backend probably needs a canned answer for the platform's certificate products and price. The test should pin down three things: both rows appear, the tap reaches the purchase activity, and that screen carries the platform name and the price. The organisation row and users who are not real-named are left for a later check.